Removing a plan goes through a callback named for renaming. Its fields are labelled as a plan name when they actually hold the device serial number. The retry after an expired token reads like a rename, which misleads anyone maintaining this code. The callback's name and fields should match what the remove request really does.

In ProgramPresenter, removePlan posts to the remove endpoint with planId and deviceSn. It hands both to PlanRenameCallback, which stores the second argument as planName. That callback's onAccessTokenInvalidate expires the session and calls removePlan(planId, planName) again. The behaviour works, because the position of the argument carries the serial number through. The naming, though, says rename and name, which is wrong. NewProgramPresenter has the same mismatch with ProgramUpdateCallback. Renaming the class to PlanRemoveCallback and its field to deviceSn makes the retry read correctly.

I'm renaming the class rather than just the field, because a "Rename" callback wired to a remove call will keep confusing people. The import in this presenter has to follow the rename. Whether any other code still refers to PlanRenameCallback needs a look. A test should pin down that an invalidated token calls removePlan with the same planId and deviceSn, in that order, and that success triggers onPlanLoadStart.